The search engine popup list, like other adapters that show icons, goes through a local image-loading layer. It needs a downcast to RealImageLoader just to enqueue a request, and it sets request data through a public field. Icon loading should go through Coil's ImageLoader and ImageRequest, obtained from the shared AgreementUrls accessor, so every list loads images the same way.

Right now onBind in SearchEnginePopupAdapter gets a loader from agreement.AgreementUrls.imageLoader. It builds an imagerequest.RequestBuilder, assigns the Integer drawable id straight to its data field, sets the ImageView as target, and casts the loader to imageload.RealImageLoader to call enqueue. That cast exists only because the ImageLoader interface in use does not expose enqueue. It ties every caller to one implementation, and it shows up in several adapters: recent history, shortcuts, favorites. I'm moving all of them together. Each gets the loader from app.bridge.AgreementUrls.getImageLoader, builds a coil.request.ImageRequest.Builder, and sets data through data(...) instead of a field. It then calls enqueue directly on coil.ImageLoader, so the cast goes away.

Behaviour should stay the same. The icon resource id is still the data and the ImageView is still the target, and the check mark on position 0 is untouched. I still need to confirm that getImageLoader exists on the bridge class and returns one shared loader per context. A test should check that each popup row gets its engine icon and that only the first row shows the check mark.